The grouped lambda class no longer matches the types and fields it uses. The video view's binding now holds its player holder as the alternate factory type, but the lambda still asks the old factory for the current player. The bottom-sheet and report-screen cases also read holder fields under names that do not match. The class should build again and behave as its comments describe: the lifecycle listener is attached to the current player, the sheet opens over the holder's activity, and the report carries the holder's module name.

In the player case, the lambda reads state.factory from a ViewBinderState. It treats that as a ViewBinderFactory and calls ViewBinderFactory.get twice. ViewBinderState declares the field as ViewBinderFactoryAlt, so both the local variable and the static calls are wrong. I'll type the local as ViewBinderFactoryAlt and fetch through ViewBinderFactoryAlt.getDisposable. I still need to confirm that this method exists with that name and returns Disposable2. With that, the old ViewBinderFactory import has no use. Converting the field back to the old factory isn't an option, because the renderer now exposes its playerHolder as the Alt type.

The listener step casts the current Disposable2 to StateHandlerProxy and looks up the holder under ViewHolderCast.KEY. That only works because Disposable2 now extends StateHandlerProxy and stores its holder under that key when it is constructed. On dispose it also runs holder.listener if the listener is a Runnable. Whether LifecycleListenerA is a Runnable still needs a look, or the listener will never fire. The ordering matters: the listener goes on the current disposable before the second getDisposable call, and whatever that second call returns is what the tail disposes. When there is no current player, no listener is attached.

For the sheet case, BottomSheetConfig.of now takes a Context, and I'll pass holder.activity. For the report case, BusinessFlowUtils.getModuleNameChecked gets holder.module instead of holder.id. Both names probably match MapHolder's real fields, but that needs checking.

Tests should pin down three things. First, the listener is set on the holder before the second fetch, and disposing the returned player runs it. Second, the sheet is built from the holder's activity and items with the default title. Third, the module name comes from holder.module.